Tapping a link in the app's web view that no installed app can handle crashes the app, because opening it with ACTION_VIEW throws. Instead, such a link should simply not be opened. The app must keep running, and the web view must not try to load the link itself.

Today MainWebViewClient's shouldOverrideUrlLoading sorts URLs into branches. From the googleadservices branch on, each branch builds an ACTION_VIEW intent and calls mainActivity.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so an unusual scheme takes the whole app down. I could check for a resolving activity before each call, but there are many branches. A single try around the whole dispatch, catching ActivityNotFoundException, is simpler. It also keeps the final return of true, so the WebView still won't load the URL itself. The media branch that goes to TestActivity sits inside that try too, which is harmless. I also need to reword the branch comment about the exception.

The test should use a scheme no app handles, such as nohandler://. It should turn on Robolectric's checkActivities so the shadow throws the way a device would. Then it asserts that shouldOverrideUrlLoading returns true and that no activity was recorded as started.